The same logic for reading a failed auth response's error body as a LoginResponseData is copied into several view models (login, TAN login, password reset). Each copy drifts a little. I want one shared way to do it, so that error-message handling stays consistent and is easy to change.

Today LoginViewModel has two failure branches, for the captcha call and the one after it. Each builds a new Gson inside an inline try, reads response.errorBody()!!.charStream() into LoginResponseData, and falls back to null on any exception. The toast then shows the message when it isn't empty, or R.string.error_upload when it is. LoginTanViewModel and ForgetViewModel have the same block written out longhand. ForgetViewModel's copy also calls printStackTrace, so the copies have already started to differ. I'm putting the parse in a companion function on LoginResponseData that takes Response<*>. The model owns its own deserialization, and any call site can use it without a separate util class. The printStackTrace in ForgetViewModel goes away, and that is the one change in behavior.

The edge cases stay as they are. A null errorBody throws an NPE, and malformed JSON throws, and both end up as null. Call sites keep their own check for an empty message. After this, Gson imports in these view models may be unused and need checking. A test should cover three cases: a valid body returns its message, an unparseable body returns null, and a missing body returns null.